Across several activities, Android and Volley calls take bare integers: request methods as 1 or 0, `setOrientation(1)` on layout managers, `setVisibility(0)` and `setVisibility(8)`, and `newState == 0` in the home scroll listener. Comments then have to explain what each number means, such as "state 0" or "layout direction 1". Readers must remember framework values, and a wrong digit would go unnoticed. These calls should use the framework's named values so their meaning is clear where they appear. Behaviour must stay exactly the same: the same HTTP methods, vertical lists, visibility states and scroll handling.

In the home activity, the token check builds a `JsonHeadersRequest` with method 1. Three `LinearLayoutManager` instances (the home list, the dialog list and the prenum list) each get `setOrientation(1)`. The search-summary scroll listener tests `newState == 0`, and its comments talk about "state 0" to explain when `lastDy` is acted on. Every number here is the value of a named framework constant. 1 is `Request.Method.POST` in Volley and also `RecyclerView.VERTICAL`. 0 is `RecyclerView.SCROLL_STATE_IDLE`. The code works, but it hides intent, and the comments exist only to translate the numbers.

I'll replace each literal with its constant in place. The method argument becomes `Request.Method.POST`, the orientations become `RecyclerView.VERTICAL`, and the idle check becomes `RecyclerView.SCROLL_STATE_IDLE`. The comments then say "when idle" instead of "state 0". I'm not adding local constants or wrapper helpers, because the framework already names these values and anything of my own would just be one more thing to learn. For the layout managers I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`; both hold the same value, and `RecyclerView` is already referenced in these files. The scroll listener's logic stays as it is. When idle, a positive `lastDy` still hides `searchResultLayout`, and otherwise the summary only comes back in search mode if it is hidden.

The same cleanup applies in the other activities. Favorite, detailmyadvs, support and search use POST. Myadvs uses `Request.Method.GET` where it has 0. Chat uses `View.VISIBLE`, `View.GONE` and `View.LAYOUT_DIRECTION_RTL` where it has 0, 8 and 1, and its comments lose the raw numbers. Several of those files need a `com.android.volley.Request` import. The home file also needs a check that `Request` resolves, whether through an existing import or a new one.

Since every constant has the same value as the literal it replaces, compiled behaviour should not change. Tests should confirm that. The checktoken request still goes out as POST and myadvs still uses GET. The lists still lay out vertically. Reaching the idle scroll state after a downward scroll still hides the search summary, and after an upward scroll it restores the summary only in search mode when hidden.